ObservableData's onChange only accepts a listener typed exactly as (Type) -> Unit. The read-only interface it implements declares the listener as a Function1 that takes any supertype of Type and may return anything. So listeners that take a broader type or return a value, including ones from Java callers, cannot be passed. onChange should accept any such listener and behave as before. Its value-forwarding and error-logging should also be reusable by the binding helpers.

Today onChange subscribes to the subject on the main-thread scheduler and calls the listener with the value, or with initial when the value is null. Errors are logged through Log.wtf. Its parameter is the strict Kotlin function type, while IReadOnlyObservableData now declares Function1<? super Type, ?>, so the override must widen to Function1<in Type, *>. I could keep the lambdas inline. But the binding helpers elsewhere also need to forward a value to an untyped listener and to report stream errors. So I move the call and the logging into @JvmStatic companion functions, forwardValue and handleObservableError. I add notifyErrorListener for callers holding an untyped error. That one casts to Throwable, so a non-Throwable argument fails with a cast error.

In set, RxJava 2 subjects reject null, and the comment already says a null value throws there. With a generic Type, I pass value!! so the non-null requirement is explicit at the call. A null still throws, now from Kotlin's check. A test should pin down four things: a listener typed on a supertype receives values, a null emission falls back to initial, errors are logged rather than propagated, and set(null) still throws.